Printing recognised text writes table.pdf to the root of shared external storage, where it stays after the job and replaces any earlier file there. The file should live in the app's own cache folder instead and be removed once printing ends. If the PDF cannot be written, nothing should go to the print service, and the user should see a "打印失败" toast rather than a silent failure. The print test needs to cover this: the new location, the cleanup when the job finishes, and the failure path.

Today the print path on the passport screen builds the PDF, opens a FileOutputStream on table.pdf under Environment.getExternalStorageDirectory(), and gives that path to the print adapter. The stream is opened outside the try block, so if the file cannot be created, the FileNotFoundException escapes the method, and I still need to check what the caller does with it. Only an IOException from writeTo is caught, and it is just logged before printing goes ahead. Nothing deletes the file. The current test checks for the PDF at the external storage root after the print click, using the bank card screen.

In the activities I move the path to getCacheDir() and open the stream in a try-with-resources, so a failure to open or write lands in one catch block. That block closes the document, shows the "打印失败" toast and returns before the print service is called. The adapter deletes the file when printing finishes, so no copy is left behind. The same pattern applies in DrivingActivity. That screen has no test of its own here, so I should check by reading it that its path string still names the same file as its File.

For the test I move to PasspoatActivity and put the take-picture-and-wait setup into a recognised() helper, because two tests now need it. The main test checks that nothing appears at the external root, that the PDF sits in screen.getCacheDir() with the expected contents, that the bytes the service receives match it, and that the file is gone after PrintService.adapter.onFinish().

For the failure test, the simplest way to make the write fail is to create a directory called table.pdf in the cache folder with mkdirs. Opening a FileOutputStream on a directory throws, which exercises the new catch block. I clear PrintService.adapter to null before the click. The test then asserts that the latest toast reads "打印失败" and that the adapter is still null, which shows no print job started. For the ShadowToast check I need ShadowToast, and for the new assertions I need assertFalse and assertNull.